When an autocomplete response has no "predictions" field, the autocomplete parser logs the failure and then crashes with a null pointer. A malformed or error response should instead yield an empty result, so callers keep working and simply show no suggestions.

Today `parse` starts `predictionsArray` as null and tries `responseObject.getJSONArray("predictions")`. If that throws a `JSONException`, the message goes to `LogUtils.printLogs` and the null array passes on to `getPlaces`. That method calls `predictionsArray.length()` right away, so any response without predictions ends in a NullPointerException. The comments in both places even describe this as expected.

The smallest fix is to return a new empty `ArrayList` from the catch block, after the log call, so `getPlaces` only ever gets a real array. I could add a null check inside `getPlaces` instead, but stopping at the failure point keeps `getPlaces` simple and makes the contract clear. I'll also update both comments. A test should give `parse` a JSONObject with no "predictions" key and assert it gets an empty list rather than an exception. A second test should check that a response with predictions still parses normally.